When the app is launched under Robolectric, any code that reads storage capacity or free space on external storage gets no meaningful figures, because the simulated environment has no storage statistics. Launches should instead see a realistic volume, roughly 64 GB with about 24 GB free, so that screens and logic showing or depending on available storage behave as they would on a device.

Right now AppLauncher.start gets the application from RuntimeEnvironment and registers an "emulated" external dir through ShadowEnvironment. It then resolves the launcher activity via the package manager and starts it. Nothing describes the size of that storage. So app code that builds a StatFs on the external storage directory probably gets zero or otherwise useless block counts under Robolectric. That would make storage-related UI or checks show empty or nonsense values.

I'll register stats with ShadowStatFs for Environment.getExternalStorageDirectory(), right after the external dir is added. That way the path matches what the app queries. With 4 KB blocks, 16777216 total blocks make 64 GB and 6291456 free and available blocks make 24 GB. I'll note that in a short comment. Registering by the resolved directory is better than hard-coding a path string, because it tracks whatever ShadowEnvironment set up. The only new imports are Environment and ShadowStatFs. A test should check that StatFs on the external storage directory reports these totals once the launcher has started.